The pending-ticket screen misbehaves in several small ways. An empty owner list leaves the inputs disabled. Sorting before the list loads can crash. Repeated multi-select confirms resend old picks. Changing category keeps a stale sub-category. Submit can run before ticket details arrive. The page count is one too high whenever the total is a multiple of 25. After an update, the refresh stays on the current page instead of going back to the first. The View Ticket text should also render reliably in its web view. Each path should behave predictably without crashing or sending stale data.

The fragment keeps much of its state in fields and one-element arrays that outlive a single interaction. Several handlers also assume data that may not have arrived. For the owner picker, the code only builds the popup when userProfileList has entries. On an empty list nothing re-enables the inputs, so the screen stays locked. I want the empty branch to call setEnabled() and fix the comment, so tapping opens nothing but leaves the form usable. The sort dialog's callback goes straight into sorting. When this is not the history view and mAdapter is still null, an early return is the least intrusive guard.

The action dialog is where stale state hurts most. taskByIdDto is only replaced when an answer carries entityId. Otherwise the previous ticket's record stays and Submit would write the new status onto it. So I clear taskByIdDto when the dialog opens. Submit then shows "Ticket details not loaded yet!" and returns while it is null. The upload success handler also writes captureImg onto it, so that path needs the same null check. I'd rather block submission than build a partial record, because the update request clearly depends on the loaded fields.

Inside the same dialog there are four more problems. selectedArr is appended to on every confirm and never cleared, so confirming twice sends the earlier picks again. I'll empty it before refilling, using a remove loop since JSONArray has no clear. selected_assign_name[0] can still be null when compared, so I flip the comparison to call equalsIgnoreCase on the "Select Assigned To" literal. id2 starts as a null element, and an empty string is the safer default. Picking a new category should also drop the old ticketSubcategoryId so it cannot pair with the wrong category.

For GETSUBALLCATEGORY the check is res.length() > 0. An empty result therefore never rebuilds the spinner, and the previous category's sub-categories remain selectable. Checking res != null instead lets an empty answer clear the spinner and also avoids calling length() on null. The View Ticket web view uses loadData with HTML. That path is known to mishandle some characters, so loadDataWithBaseURL with a null base is the usual replacement, and it needs no other changes.

Paging uses searchCount / 25 + 1. For 60 results that gives 3, which is correct. For 50 it also gives 3, which is one too many, so the scroll listener asks for an empty page. Rounding up with (searchCount + 24) / 25 fixes exact multiples. It does change zero results from 1 page to 0, which I need to check the scroll listener tolerates. The history branch uses the same formula and gets the same fix. After a successful update the comment says the list is re-queried at the current PageNo. I reset PageNo to 1 right after getList(), so the search built from the filter fields that follows probably starts from the first page. I still need to confirm that request reads PageNo and that getList() doesn't.

The existing test reads the web view through getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL to still find "Camera feed not visible". Beyond that, tests should pin down a few things. Total_page should be 2 for 50 results and 3 for 60. Confirming the multi-select twice should send only the second picks. Submit before the ticket loads should show the toast and send nothing. An empty owner list should leave the inputs enabled. An empty sub-category answer should clear the spinner.